The decrypting input stream used for encrypted archive entries does needless work on every call. Its constructor and both read methods build debug strings that are never logged or used, including one on every single-byte read. The class also has redundant widening casts and a bare 2147483647L literal, which make it harder to read. Please clean this up with no change in behaviour: the same bytes decrypted, the same length accounting for the standard and AES headers, the same available() clamp, and the same end-of-stream handling.

Right now the class builds several String locals that nothing reads. One is in the constructor after the standard decrypter is created. One records the offset from stream.getBytesRead(). One sits at the top of read(). It concatenates singleByte[0] and source.getBytesRead() on every single-byte call, which is the hot path for byte-at-a-time consumers. There are two more in read(byte[], int, int), for the arguments and for the final count. None of them are passed to a logger or returned, so each one only allocates and throws the result away. getBytesRead() is probably a plain getter with no side effects, so dropping those calls should not change what the stream sees, but I want to confirm that before deleting them.

The fix is just to delete these locals. I don't want to route them through a logger instead. There is no logging in this class, and per-byte logging would be far more expensive than the current waste. If diagnostics are needed later, they belong behind a real logger at a coarser level.

While I'm in the class I'll also remove the explicit (long) casts. These are in the AES totalLength adjustment, the len versus availableBytes comparison, and the bytesRead accumulation. Java widens the int operand in each of these anyway, so the arithmetic and the comparisons come out identical. I'll also replace 2147483647L in available() with Integer.MAX_VALUE. The comparison still promotes to long, so the clamp keeps working for values over the int range and never wraps negative. I'll leave the comments that explain the clamp and the AES block buffer, because they still describe the code accurately.

Nothing outside this file should need to change. A test should pin down the behaviour that must survive. For a standard-encrypted entry, totalLength drops by 12. For AES with strengths 1 to 3, it drops by the salt length plus 12. available() returns Integer.MAX_VALUE when more than that remains. A bulk read near the end is clamped to what remains, for example 4 bytes out of a 16-byte request. Once nothing remains, the bulk read returns -1. Single-byte reads through the AES block buffer should still return the same decrypted bytes.